Every activity built on the shared base activity takes a full-brightness screen wake lock in onCreate and lets go of it only in onDestroy. So when the user leaves an activity, for example by pressing Home or switching apps, it stops but is not destroyed, and the screen is still forced bright. This keeps the display on and drains the battery. The screen should stay bright only while the activity is visible to the user. It should be free to dim and turn off as soon as the activity stops, and be held bright again when the user comes back.

Right now BaseActivity creates mWakeLock with SCREEN_BRIGHT_WAKE_LOCK in onCreate and calls acquire once. It calls release only in onDestroy, after releaseResources. Nothing in between touches the lock. Its lifetime is therefore tied to the activity's existence, not to its visibility. A stopped activity can stay alive for a long time, and the whole time it pins the screen.

I'll add onStart and onStop overrides. onStop releases the lock and onStart takes it again. The acquire in onCreate can stay, but then onStart runs right after it with the lock already held. So I guard each call with isHeld, which avoids double counting on a reference-counted lock. onDestroy can no longer release unconditionally. Normally onStop has already released it, and a second release would be an extra release on a lock that isn't held. It gets the same isHeld guard, which covers the case where onStop hasn't run. I prefer onStart/onStop over onResume/onPause because a paused but still visible activity, such as one partly covered by a dialog, should keep the screen lit. The class comment and the comment in onCreate need updating to say the lock is held while the activity is started.

A Robolectric test should take the latest wake lock from ShadowPowerManager after setup. It should check that the lock is held, that it is not held after pause and stop, held again after restart and resume, and not held after a final stop and destroy.